The main board's bottom bar has only four tabs: 资讯, 图片, 视频 and 段子. The 专题 and 活动 sections can't be reached from it. Both should appear as tabs after 段子, so users can open those sections directly from the bottom bar.

Right now the start test expects the bottom bar, R.id.main_bottom, to have exactly four children. It checks each child's button text against 资讯, 图片, 视频 and 段子. Once the board shows 专题 and 活动 as well, the hard-coded count of 4 and the fixed loop bound will both be wrong. I'll put the expected labels in one array, in their order, and derive the child count and the loop bound from its length. That way a later tab only needs a new label, not three edits that could drift apart.

The order matters. The new tabs must sit at positions four and five, after 段子. The home test already relies on this: it clicks child 4 and expects the 专题首页 web page. That test replaces the old fragment-hosted check, which is probably why ContentFragment is no longer imported there. This test should pin down the exact count and each label at its index. The check that the first tab shows its first topic stays as it is.